Web pages shown in the app send commands that ask the app to open native pages: casting, duets, a master's playlist, recharge, a song's dynamic page, the comments page for an item, and pages named by a route, such as the lyric-making page. The navigation helpers give these commands nothing to call. Unsupported pages should tell the user plainly that the feature isn't available. Comments and route-named pages should actually open. Web-driven navigation then behaves predictably.

NavigationUtils already has a private tellNotAvailable() that shows the "暂不支持该功能" toast. It has no entry points for the pages the web bridge asks for by command. The app has no cast, segue/duet, master special, recharge or song-dynamic page. For each of those, the honest thing is a public method with the signature the command handler expects, and it only calls tellNotAvailable(). Dropping the command silently would leave the user tapping with no feedback. Building half-pages would be worse than a clear toast. The parameters (SegueInfo, PlayerBase, MasterInfo, ShareSong, Initiator) stay in the signatures even though they are unused, so callers can pass what they have.

Two commands map to pages that exist, so those go through PageRouter and not a toast. For comments, I copy every key of the web page's JSON into a Bundle as strings with optString, add a "source" entry, and open the CommentsFragment route. If the JSON has its own "source" key, the explicit source argument overwrites it. That seems the right precedence. Non-string values become their string form, so the comments page probably needs checking to confirm it parses numbers from strings. For openPage I pass the bundle's "page" value to PageRouter. A missing or unknown route should open nothing, which depends on PageRouter handling a null or unregistered name quietly. That still needs a look.

The bridge's other commands need the event classes (TabColorEvent, RefreshEvent, VipPageCloseEvent) to get real fields, and the preference singletons to get accessors. Those change alongside. Tests should pin down three things: each unsupported method shows the toast, the comments bundle carries every JSON key plus source, and openPage with an unknown route does not crash.